A percentage tip in the cart can come out to a fraction of a cent. With a 15% tip on a $34.50 subtotal the order's tip is 5.175 dollars (stored in thousandths). The tip sent to the server, the amount charged and the total shown to the user can then disagree by part of a cent, or carry a value no card can be charged. A percentage tip should always be a whole number of cents. The cart, the server's gratuity, the payment amount and the confirmation total should then all agree on that same figure.

AddTipFragment's setTip stores the tip in thousandths of a dollar. It computes it as Math.round(orderSubTotal * percentage * 10). The subtotal is in dollars and the percentage is a whole number, so orderSubTotal * percentage is already the tip in cents. Multiplying by 10 before rounding keeps a tenth of a cent. A 15% tip on 34.50 gives 517.5 cents, which is stored as 5175 and never rounded to a cent. The current test uses a subtotal of 26.00, where 15% is exactly 3.90, so it passes and hides the problem.

The fix is to round in cents and only then scale to thousandths: Math.round(orderSubTotal * percentage) * 10. I prefer this to rounding wherever the tip is formatted or sent. The order manager's tip amount is the single value that feeds the cart total, the gratuity on the server's order, the payment and the confirmation screen. Rounding it once at the source keeps all of those consistent, and none of them has to repeat the rounding. I will also update the class comment so it says the percentage is taken to the cent.

On edge cases, Math.round rounds a half cent up, so 517.5 becomes 518 and the tip is 5.18. A subtotal of 34.50 is exact in binary, so the product is exactly 517.5 and does not risk falling just below the half. Other subtotals could carry floating-point noise, and that probably still needs a look. Round-number tips such as the existing 3.90 case come out the same as before. The "no tip" choice is not affected.

The cart test has to use a subtotal whose percentage tip lands on a half cent. I will add a plain burger at 8.50 before opening the cart. The item whose plus button is clicked then moves down to row 2, and the subtotal becomes 8.50 + 26.00 = 34.50. With tax that is 37.26, and adding the 5.18 tip gives 42.44. The test should check all of these: a tip amount of 5180 in the order manager, "$42.44" in the cart's texts, a server gratuity of 5180, a payment amount of 42.44, and "Total: $42.44" on the confirmation. Together they show the rounded cent carries through every place the tip reaches.